The field that holds the split door-tile halves is named as if it held projectile images. Several other GameScreen fields are misnamed in the same way. Anyone reading the door-animation code is misled about what these fields hold. Names that match their real use are wanted, with no change in behaviour.

In the image loader, for certain map tiles, j is set to i minus 2. The tile is then cut into a left half 8 px wide and a right half 7 px wide, both 15 high, and the right half is taken from x = 8. Both halves go into game.projectileImages[j]. These are door halves that slide apart, not projectiles. GameScreen has more misleading names of the same kind: projectileActive, projectileDir, projectileX and projectileY really describe a door opening, and fields like showShop, savedX/savedY, MapSupporting and flagOne/flagTwo don't say what they track.

I'm renaming rather than adding parallel fields, so there's a single source of truth. The array keeps its 4 by 2 shape and the crop offsets stay identical. In this file the only change is the field name, doorImages. Every reader of the old names in the other files has to be updated, and a project-wide search should confirm none remain. A smoke test should check that doors still render and animate exactly as before.